When a DSP ad's landing page opens inside the in-app landing screen, tapping its tracking deeplinks does nothing useful today. Every link just navigates inside the WebView. Those links should instead trigger the ad's form tracking, so conversions from landing-page forms get reported.

Right now XMLandingActivity installs a plain WebViewClient. Every link the page follows loads inside the same WebView, including the page's tracking deeplinks. The ad's form tracking is never fired, because the activity never looks at the URL. The activity already holds the ad entity, which it uses for closing, so the fix can live here. I'll override shouldOverrideUrlLoading. When the entity is a DspAdvEntity, I'll hand the link to DspTrackingHelper.handleTrackingDeeplink and return its result. Any other link, or any non-DSP entity, returns false, which keeps today's in-page navigation.

Putting the recognition of tracking links in the dsp helper keeps the activity thin, and it leaves the helper usable from other surfaces. The instanceof check covers the case where entity is null or is not a DSP ad. A test should load a landing page for a DSP ad, follow a tracking deeplink, and check that the form-tracking request reaches the ad server while ordinary links still load in place.